BannerSpikUtils.getInstance overwrites the shared Context on every call, so whichever caller ran last decides where the next bannerTypeSpik starts. The singleton should keep only its first caller's Context. Tests must still start each run without a banner singleton left over from an earlier test.

Right now getInstance creates the singleton once, but it also assigns the static context field on every call. That makes the Context depend on the latest caller, and bannerTypeSpik starts from that Context. I'll stop the per-call assignment, so only the first caller's Context is kept and later arguments are ignored. I'll also update the field's Javadoc so it no longer promises per-call behaviour. Any callers that probably relied on re-setting the Context still need a look.

This breaks the isolation of the Robolectric tests. Each test is effectively a new app run with its own Context, but a singleton that outlives the test would keep a Context from an earlier test. There is no reset method, and I'd rather not add one just for tests. So in AppTestBase's @After stopServer, I'll clear mBannerSpikUtils through reflection, which means stopServer now declares throws Exception. If the field is renamed, this reflection fails loudly, and that's acceptable. A test should check that a second getInstance call does not replace the first caller's Context.